The feed manager tests open the feeds database with a bare 0 as the open flags. That value carries no clear intent, and one test writes rows through that handle. The tests should open the database in a mode that plainly states read-write access, so readers see it at once and the setup does not depend on what a magic number happens to mean.

In this test class, the count helper and the test directoryRefreshStoresEveryFeedAndDeletesUnlistedOnes both call SQLiteDatabase.openDatabase with the path of "feeds.db", a null cursor factory and a literal 0 for flags. The count helper only reads with rawQuery. The refresh test, though, runs INSERT statements into feeds and feedlocations to plant a stale feed '999' before checking that a refresh removes it. Passing 0 hides whether those writes are meant to work. I'd rather name the access mode than rely on the numeric value of the flag.

The fix is to pass SQLiteDatabase.OPEN_READWRITE in both places. I use it in count too, not OPEN_READONLY, so both handles are opened the same way and a read-only handle never sits beside the writer on the same file. Nothing else calls openDatabase here that needs touching. The existing assertions should still pin the behaviour: seven feeds at the start, and the inserted row gone after the refresh.